When one GetDataFromServer instance starts a second request before its first one finishes, the first request picks up the second one's URL, parameters and loading flag. It then hits the wrong endpoint, and its progress dialog may never close. Each request should keep the settings it was started with.

Today getJsonFromServer stores webUrl, nameValuePairs and isLoadingNeeded on the GetDataFromServer instance. The inner GetDataInAsyncTaskClass reads those shared fields later, when it needs them, and the doc comment on getJsonFromServer admits that every task started from the instance shares them. So a second call overwrites the fields while the first task is still running. The first task then fetches with the wrong URL or parameters, and it can decide from the wrong isLoadingNeeded whether to dismiss its own ProgressDialog. I copy the three fields into the task in onPreExecute. That keeps the change inside the task, leaves the public method alone, and needs only an updated doc comment. Building a separate instance per request would push the fix onto every caller.

The test uses one instance and starts a GET on /lines with the dialog shown. It grabs that dialog, then starts a POST on /echo with pairs and no dialog. It waits for both results and checks that it gets "firstsecond" and "POST:a=1&b=x+y". It also checks that the first request's dialog is no longer showing.